The order-exception detail screen does not build. Its EventBus calls use short, unclear method names (a, c, d) that the EventBus API does not offer. Its Glide request calls an unclear b(...) for the fallback avatar. Two imports, PaySuccessEvent and WXPayInfo, point at packages where those classes are not found. The screen should compile against the real libraries and keep its current behaviour: it listens for payment-success events while alive, stops listening on destroy, and broadcasts success after an Alipay "9000" result. A failed avatar load should show the default icon. The sibling order screens need the same fix.

Right now OrderDetailExceptionActivity registers itself with EventBus.a().a(this) next to the toolbar setup, and unregisters with EventBus.a().c(this) in onDestroy. When the Alipay result string contains "9000" it posts a PaySuccessEvent through EventBus.a().d(...). None of those names means anything against the EventBus API. The comments around them show the intent: register so that paySuccess receives events, unregister so a destroyed activity gets nothing, and broadcast success so that paySuccess switches the panels in one place. So the calls map to getDefault(), register, unregister and post. The Glide chain in showOrderInfo uses b(R.mipmap.icon_default) after load(...). That maps to error(...), because the default icon should replace a head image that fails to load.

The imports are the other half. PaySuccessEvent and WXPayInfo are probably no longer in the event and bean packages. I point them at com.dalribex.ycx.status and com.garsanex.dependencieslib.pay, and I still need to confirm that both classes really sit there. Nothing else in the logic changes. The handler setup and the "8000" confirming branch stay as they are.

I am not adding a wrapper or helper around EventBus and Glide. The real API names are plain and readable, and the other screens get the same mechanical fix: OrderDetailCustomActivity, OrderDetail2Activity, the hitch-ride header views and the adapters. Keeping them consistent matters more than abstraction. One thing needs care. Elsewhere the unclear single-letter Glide methods do not all mean the same thing. In some places a(...) with a resource is a placeholder, and in others a(...) is load or into. So I read each chain by position rather than doing a blind replace. Here b(...) becomes error(...).

For tests, I want a completed Alipay payment with a "9000" result to reach paySuccess while the activity is alive, and the panels should switch. After onDestroy, a posted PaySuccessEvent should not reach the activity. Registration happens once in the setup path and is paired with onDestroy, so I should check that the setup is not re-entered in a way that registers twice, because EventBus rejects a duplicate register. Finally, a broken head URL should show icon_default.